The fair-play payload from the server no longer reaches the client's networking API. The handler hook and its test refer to a custom-payload packet class and a receive method whose names do not match what the game currently exposes. The hook needs to take the game's real payload packet again, so that server fair-play rules (e.g. disabling minimap and radar) still apply and the test matches.

Right now ClientPlayNetworkHandlerMixin injects at HEAD of method_1185 and takes a class_2742 packet, reading channel and data through method_10759 and method_10760. Those names do not line up with the game's payload packet and handler method, so the hook is probably not applied at all and fair-play payloads go unhandled. The payload packet is class_2015, the handler method is method_7569, and its channel and data accessors are method_7733 and method_7734. I retarget the injection and the static api$receive helper to those names. The behaviour stays as it is: a packet a receiver takes is cancelled, and anything else passes on to the game. Other tests in the project need the same kind of rename, for example the online bridge test's game-mode and world-saving names, and those are part of the same sweep.

FairPlayTest reaches api$receive by reflection with an exact parameter list, so its getDeclaredMethod lookup and the packets it builds must use class_2015 as well. Otherwise the lookup fails with NoSuchMethodException. The test should still pin down three things. An MC|Brand packet with empty data is not taken. A payload on FairPlay.CHANNEL is taken. The resulting policy string and the "Fair play payload on allavel:fairplay applied" log line match the disable and allow lists.